The code that copies a matting answer's face box, key points and padding info into a CertificateModel and its CertificateParams is written out twice. It appears once in EnhanceRemoteNode and again in FaceCropCalculator. The two copies have to stay identical. If a field is added or the mapping changes, one copy can easily drift from the other, and the face data would then differ depending on which path produced the result. The mapping should be written in exactly one place, and both paths should use it.

Today FaceCropCalculator, on a usable matting answer, sets faceMesh from new_params and resultKey from ret_face_bbox_norm_string. It sets requestId from ret_face_keypoints_norm_string, then origin points from that requestId. It fills the landmarks, filtered landmarks and filtered points from padding_info, padding_info_correct and the corrected keypoint string. It then copies five of those values into the model's params. EnhanceRemoteNode does the same sequence in the same order. The two differ only in what surrounds this block: the calculator also sets the standard crop and decodes the bitmap, and the node sets the front camera, source path, face box points and the output info. I'll pull the shared block into a static package-level helper, writeMatting, on EnhanceRemoteNode and call it from both places.

I'm putting it on EnhanceRemoteNode rather than adding a new utility class. The node already owns this mapping, and the calculator sits in the same package, so it can reach a package-private static. I need to keep the order intact, because origin points read back requestId right after it is set. The calculator then no longer touches CertificateParams directly, so its import goes. The node still calls getParams afterwards for the output info, which is fine because the helper uses the same params object. A test should feed a MattingInfo with distinct strings through each path. It should assert that the model fields and the five params fields match, including that origin points equal the keypoints string.